The type that hands out per-repository hosting services is still called RepositoryContext2. That name is vague and numbered, so it says nothing about what the object provides. It should be renamed everywhere it is used, so that signatures across the hosting and pull-request code state plainly what they depend on.

PullRequestOperation2 keeps a RepositoryContext2 field named remote. It takes that type in its constructor and passes it to the abstract doExecute as the repository parameter. The same type runs through many other classes. Its nested DisplaySettings appears in OptionsPage and CommentUiUtil. ReviewDatabaseConfigurator calls getCapabilities() on it, and PullRequestCommentService.forUrl passes it on to AbstractGitHubCommand.getSettingsSet. The problem is only the name: this object is a collection of hosting services, not a repository context. I'll do a pure rename to HostingServices, keeping the nested DisplaySettings and every member as they are.

Here I only change the field type, the constructor parameter and the doExecute signature. Parameter names like remote and repository stay put to keep the change small. Every subclass overriding doExecute must switch its signature at the same moment, or it stops overriding and the abstract method is left unimplemented. So I need to search the whole project, including imports and non-Java references, for leftover uses. There is no behaviour change to test. A clean compile, plus the existing tests for these operations passing unchanged, shows the rename is complete.